The picture quotes list screen no longer builds cleanly, and it misbehaves in one visible way. It calls a set of thin in-house wrappers for the banner ad, quote loading, view animation, JSON, chip styling and image loading, which the rest of the app is moving away from. It also refers to shared MainActivity fields under their old names. The image-loading call is hard to read. Every time the user picks a different tag chip, another spacing decoration is added to the list, so the gaps between quotes keep growing. The screen should use the standard Android, Firebase, Glide and Gson APIs directly. Spacing should stay constant across tag changes, and only one tag should be selectable at a time.

Today PictureQuotesListActivity routes almost everything through small local helpers. BannerController holds the banner, QuoteLoader and QuoteRequest fetch quotes by tag, and ViewAnimations/ViewAnimator move the placeholder image. JsonMapper turns the quote list to and from the cached preference string, and ChipStyles builds the chip drawable. The image fetch is a chain of unclear single-letter calls (b_2, j_2, N with UiExecutors.mainThread). The activity also reads and writes MainActivity.fullScreenQuoteImages and MainActivity.pictureQuoteTags. The app is moving these pieces onto the libraries themselves, so this activity has to follow. I plan to switch each helper to the API it wraps rather than keep a private adapter layer alive for one screen.

The mapping is mostly one to one. The banner becomes a plain AdView. destroy() in onDestroy and the native-ad path that posts SetupTask to the container keep working as they do now. quoteLoader becomes FirebaseDatabase.getInstance() and pendingRequest becomes a DatabaseReference. The tag listener is attached with addListenerForSingleValueEvent, because the tag results are a one-shot read. AdapterListener now comes from the listeners package instead of events. The line that builds pendingRequest from quoteLoader.createRequest(tagValue) stays as it is, and I still need to check that it lines up with the new types.

The placeholder animation uses ViewCompat.animate and ViewPropertyAnimatorCompat with the same translation, duration and delay. Chips use ChipDrawable.createFromAttributes with the same Material3 Assist style. JSON goes through Gson. Gson's fromJson takes the string first and the class second, the reverse of the old mapper, so I have to swap the arguments. The cached result is still wrapped by Arrays.asList, which gives a fixed-size list; Collections.shuffle only swaps elements, so the existing comment about shuffling still holds.

For images I plan to write Glide.with(activity).asBitmap().load(url).into(new ImageLoadListener(activity, 1)). Glide delivers to its target on the main thread, which is what the old explicit main-thread executor guaranteed, so the listener can still touch views. This means ImageLoadListener probably has to become a Glide target rather than a request listener, and that class needs a look. The shared MainActivity fields are now named detailImageList and categoryIds. Every reference here has to move, including the reset in onCreate, the null-out in onDestroy, the adapter input and the Gson caching.

Two real bugs get fixed as well. The layout manager was built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The constructor needs a Context, and vertical is already the default, so I construct it with this. setupAdapter runs again on every chip change and called the decoration method each time, which stacked SpacingDecoration instances. I guard the call with getItemDecorationCount() == 0 so the spacing is added once. For the chip group I use setOnCheckedChangeListener with setSingleSelection(true), so at most one tag drives a reload. The listener is still attached after the chips are built, so checking the default chip inside addTagChip does not trigger a load.

A test should confirm several things. Switching tags several times leaves a single item decoration. The default tag's list round-trips through Gson into KEY_QUOTE_IMAGES_DATA and back into a shuffleable list. Selecting a second chip deselects the first. onDestroy clears detailImageList, and for the Random category it also clears the session.